When FTDumpAttrs is run without a docbase argument, it asks for one on standard input. If the object ids are piped in after that answer, they are ignored and nothing gets dumped. Anything answered on the console should keep working, so scripted input like "repo1" followed by an id should produce that object's attributes.

The tool prompts for the docbase on standard input and then reads object ids from the same input. When both come in one piped stream, the id after the docbase answer is never seen. The likely cause is that the docbase prompt and the id loop each wrap System.in in their own buffered reader. The first reader buffers past its line and takes the ids with it, so the second reader hits end of input at once. I still need to confirm this in the prompt and loop code. The fix I'd prefer is one reader for the whole run, passed to every prompt. Reading byte by byte would also work but is clumsier. The same pattern probably sits behind the SearchFiles console prompts, so it needs fixing there too.

The test in FtIntegrityTest drives the tool through m_tool.run with only m_login as an argument and the input "repo1\n0900000700000301\n". It checks two things. The exit code must be 0. The output must contain "object_name 2 [] Report\n", which proves the id line after the docbase answer was actually read. A matching console case belongs in SearchFilesTest.